Tapping a conversation should open the next screen carrying the right extra: the instructor or regular classroom value, the family value for general conversations, or the school value for school conversations. Right now the project does not build, so none of this can run. The click listener still calls the intent-extras helper by an outdated name, and the notification list has a stray parenthesis in its delete-confirmation dialog.

In its onClick handler, ConversationClickListener checks the tapped item's responseBody against string resources. For a classroom match it also checks whether the preferences hold a "token_instructor" key. Each branch reads a string resource and passes it to IntentExtrasUtil.putResourceExtra along with the activity, the resource id and the intent `i`. Then it starts the activity. The helper in IntentExtrasUtil now probably goes by putStringResourceExtra, which makes it clear that the value is a string. I still need to confirm that name exists and takes the same arguments (activity, resource id, intent, string) before switching all four call sites to it. I'd rather update the callers than restore the old name as an alias. An alias would leave two names for one behaviour, and the next reader would wonder which one to use.

The branching stays exactly as it is. Only the helper name changes in the instructor, classroom, general-conversation and school-conversation paths. If no resource matches, no extra is added and the activity still starts. The build will also fail on NotificationList, where builder.setMessage(deleteQuestion)) has one closing parenthesis too many, so I'll fix that at the same time. A test should click an item of each conversation type, including a classroom item with and without "token_instructor", and check that the launched intent carries the expected extra.